RewardFragment calls short, unclear method names on FragmentTransaction, `q(...)` and `i()`, in place of the real fragment transaction API. It also calls `injectRewardFragment` on the injector. The fragment should use the standard replace and commit calls and the injector's `inject` method, so that it builds and navigates to Home and Store correctly.

RewardFragment has two navigation paths. One goes back to Home after selecting the home tab. The other goes to Store, and only when the activity is a MainActivity. Both begin a transaction from getFragmentManager() and then call `q(R.id.fragment_container, ...)` followed by `i()`. These names are unclear and do not match the FragmentTransaction methods, which are `replace` and `commit`. The intended behaviour is plainly to swap the container's content and commit, so I map them to `replace` and `commit`. I keep `commit` rather than switching to commitAllowingStateLoss or commitNow, so the behaviour stays as it is.

The injector interface exposes overloaded `inject(...)` methods, including one for RewardFragment. So injectComponent should call `inject(this)` rather than `injectRewardFragment`. StoreFragment needs the same treatment for its transaction, its pager callbacks and its adapter refresh. Other fragments probably still need a look for similar calls. A test should check that tapping either action puts HomeFragment or StoreFragment in fragment_container.